ViewModelProviderFactory implements Function with nullable type arguments, so its apply accepts and returns Any?. This does not match the non-null contract that callers of this Function expect. The class should implement Function over non-null Any, so its signature lines up with those callers.

The class is a shared holder whose variant field picks which behaviour an instance serves. It implements ImageLoadingListener and Function<Any?, Any?>. Its apply(o: Any?): Any? switches on variant; branch 13, for example, casts o straight to List<*>. That cast already assumes o is non-null, so the nullable declaration admits inputs the body cannot handle. It also probably keeps this Function from being passed where a non-null Function<Any, Any> is wanted, such as a reactive map operator.

The simplest fix is to change the type arguments to Function<Any, Any> and make apply take and return non-null Any. I prefer that over adding null checks in each branch, since no branch seems meant to receive null. Every branch must now return a non-null value, so I need to check each return path and any fallthrough default, which probably returns something today. Call sites in other files may need to change too. A test should run each variant through apply with a valid input and assert that it returns a non-null result.